The database accessors have names that do not say what they serve. trackDao is the account DAO, productDao the wallet DAO, profileDao the transaction DAO, scheduleDao the budget DAO and eventDao the recurring DAO. Anyone reading or writing tests has to translate each name every time. The accessors should be named after the domain concepts, and every caller, tests included, should use the new names so the code reads plainly.

The budget detail test seeds the database through db().trackDao() to create a TrackEntry account. It then inserts spending rows through db().profileDao() with UserProfile records: 12.00 and 3.50 on food in March, and an older January row in another period. The categories already go through categoryItemDao, which is a clear name and stays as it is. The accessor renames are happening on the database object, so this test will no longer compile against the old names. It has to call accountDao() for the account and transactionDao() for the three UserProfile inserts.

I'm only renaming the accessors, not the entity classes. TrackEntry, UserProfile, ProductRecord and the other record types keep their names, and so do their constructor arguments. Renaming those too would reach into schema and SQL strings. For example, the search test still queries MAX(reorder) FROM ProductRecord, so that rename is a separate and riskier step. The seeded values and assertions stay as they are. The test should behave exactly as before: same account, same categories, same March and January rows, same per-category spending, edit and delete checks. The same mechanical swap applies in the search, transaction list and edit tests, covering walletDao, budgetDao including insertCategory, and recurringDao. Any remaining callers in the app code probably need the same update, and I still need to check for them.